When a user edits the same OTP word twice before applying, only the last typed value should be burned into the PMIC OTP, and only once. OTP bits cannot be cleared, so writing the stale earlier value as well would probably leave the word holding an OR of both values and permanently wrong. No test covers this today. A regression test is wanted that drives the OTP window through two edits and an apply, then checks the word read back.

Existing tests in this class open windows through `Fx.call` on `main` and wait on the tree table with `Fx.waitFor`. The OTP window's `otpPartitionTable` shows each word's `getOtpValue()`, edits go through `valueCol`, and `OtpWriteApply()` pushes pending edits to the device. How pending edits are kept, whether replaced per word or appended, is what this test guards. If both edits were written, the one-time-programmable bits would probably accumulate, so 5 and then 3 would read back as 7 and not 3. I still need to confirm in the controller how edits are queued. Since this test is the only change, it pins down behaviour the controller should already have.

I pick row 3 because it starts at "0x00000000", which gives a clean baseline, and I wait for that value before editing so the table is populated. Typing decimal "5" and then "3" gives bit patterns that differ, so a double write shows up as 0x00000007 and not as a coincidental match. I commit each edit the way a user does: start editing the cell, find the live `TreeTableCell` for that column and index, set the text of its `TextField`, and fire an ENTER key press. Calling the commit handler directly would skip the real edit path.

After `OtpWriteApply()` I wait until the value changes from zero, since the write and read-back happen later, and then assert exactly "0x00000003". That checks that the second value replaced the first and that nothing else was ORed into the word.